Several book list and detail bindings set their text through `AppOpsManagerCompat.Y`. That is a method with an unclear name on a class unrelated to text views. Anyone reading the binding code cannot tell what it does or whether it handles null or unchanged text correctly. The text views should be filled through the standard data binding text setter, so the binding code is readable and behaves predictably.

In this `BookItemBinding`, when dirty flags `0xc` are set, `executeBindings` writes author, name, rank text and rank label through `AppOpsManagerCompat.Y`. It also loads the cover and sets the rating ratio. `Y` says nothing about what it does, and it lives on an app-ops compat class. I cannot rely on it staying stable, and I cannot explain it to a reviewer. I will swap these four calls for `TextViewBindingAdapter.setText` and change the import to match.

The other binding classes have the same pattern, so I am changing them together. One of them also still calls unclearly named base methods (`j`, `I`, `P`, `H`, `M`), which I am renaming to the `ViewDataBinding` names. I should confirm that `Y` really was a plain text setter. The library setter probably skips the write when the text is unchanged and accepts null. That still needs a look, so that null author or rank label values keep rendering as before.

The dirty-flag masks, image loading and rating calls stay the same. A test should bind a book, then change and null out the author, name and rank values, and check that each view shows the expected text after `executeBindings`.